The beacon list state (and the dashboard state) carries a flag called `loading` that only means "a refresh request is in flight." That is easy to confuse with the LOADING status of the list, and screens misread it. That matters more now that the new record screen and other views read these states. Rename the flag so it clearly means "refresh in progress," consistently across every state that exposes it. Keep the behaviour unchanged.

In ClientBeaconsRepository the `loading` boolean is set to true when a refresh starts, while status moves to READY if data exists or LOADING otherwise. It is cleared in every other case: on cancellation, but only when the session and requestId still match, with the previous state restored; on transient errors when READY data is kept; on the offline branch; and in applyChange, which also bumps requestId so a refresh in flight throws its result away. So the flag describes an in-flight request, not whether the list has content. The `loading` name sits right next to BeaconListStatus.LOADING and invites mixing the two up. Renaming it to `refreshing` fixes the meaning at its source. Adding a second flag would only duplicate state, and deriving it from status cannot work because a refresh can run while the list is READY.

The rename has to cover the state class and every `copy` call. Here that means the offline path, refresh start, cancellation, transient error and applyChange, plus the KDoc of applyChange. ClientDashboardRepository needs the same treatment so the two states stay in step. UI code and tests that read the old field probably need updating as well. Tests should check that `refreshing` is true during a request and false after success, error, cancellation and applyChange. They should also check that a stale request never clears it.